The publish screen no longer lines up with the presenter, view and permission-library methods it calls, so it needs to match their current names again. While doing that, a recorded voice clip should no longer go out through the picture upload. Leaving the screen must still cut the presenter's pending work. The loading indicator must also react when a result callback reports progress.

Right now PublishActivity calls EasyPermissions.somePermanentlyDenied, publishPresenter.onDestroy() and, for a voice recording, publishPresenter.uploadPictures with the voice path wrapped in an UploadResult. Those names no longer match what the rest of the code uses. BasePresenter now offers detachView, which unsubscribes, and other screens such as ChoseMemberActivity and SchoolNoticeDetailFragment switch to it too. The presenter also reports back through renamed view methods. So I rename the permission check to somePermissionPermanentlyDenied and keep the same branch: the settings dialog appears only on a permanent denial, and an ordinary denial still shows nothing. In onDestroy I call detachView and then null the field, as before.

The view contract probably requires onResult(boolean). MasterLetterPresenter uses that callback to switch loading on, so the sensible implementation forwards it to showLoading rather than ignoring it. Sending the voice file through uploadPictures is wrong for an audio file, so I route it to uploadVideos, the path the video branch next to it probably uses. I still need to check how the presenter handles audio there.

Tests should check several things. A permanent denial opens the settings dialog and an ordinary denial does not. A voice-only post calls uploadVideos. onResult(true/false) toggles loading. onDestroy unsubscribes and clears the presenter.